The chart-type list adapter does not compile. Its font lookups and its chart thumbnail loading call short, unclear names, such as ResourcesCompat.g and a chained d3.g_2 call, that don't match the real library APIs. Other classes in the project are being moved onto the real Glide, billing and CameraX APIs. This adapter should build again and still show each chart image with no disk or memory caching, with its fonts loaded as before.

Right now the ChartTypeAdapter constructor loads the light, bold and medium typefaces through ResourcesCompat.g. In onBindViewHolder the chart thumbnail goes through a chain of terse calls: d3.g_2.v(context), then w, k(j3.b_2.NONE), B(true) and p(holder.chartImg). None of these names resolve against androidx or Glide as the project now uses them. Sibling classes like DiaryMealDialog are being rewritten to the readable Glide calls: with, load, diskCacheStrategy, skipMemoryCache, into. So the fix here is to map each call to its real name and keep the current behaviour rather than redesign anything. The font lookup becomes ResourcesCompat.getFont. The image chain becomes Glide.with(context), a load, DiskCacheStrategy.NONE, skipMemoryCache(true), and into(holder.chartImg). This keeps the same arguments, NONE and true, so the no-caching choice is unchanged. That needs Glide and DiskCacheStrategy imports.

One edge case is getChartImg, which probably returns a drawable resource id as an int. I wrap it in Integer.valueOf so Glide picks its Integer resource-id load rather than treating the value as something else. It is worth checking that ChartTypeItem really stores a resource id. A test should confirm the adapter builds, binds each item's image into chartImg, and still applies the typefaces and the vipLayout visibility logic.